The basic-info resume form lets bad data through and fails silently. A user can save without choosing a degree or years of work experience. Leaving hometown or current residence unset can crash the screen instead of showing the usual "cannot be empty" tip. Once a phone number is verified (telverify "2"), birth date and sex should be locked, but the user can still change them. When the save response cannot be parsed, nothing tells the user that the save failed. The form should reject incomplete input with its normal tips, keep verified fields fixed, and report failed saves.

The submit handler checks `mDegreeBaseinfoResumeSp.getSelectedItemPosition()+""` and the work-years spinner against an empty string. A number turned into a string is never empty, so both checks always pass. The position I need to reject is 0, which is probably the placeholder entry in each spinner's array. I still need to look at the degree and work-years arrays to make sure index 0 is not a real choice, or this check would block a valid answer. `Census` and `PeopleFile` are only set once the user picks a place, so calling `.equals("")` on them can throw a NullPointerException. Putting a null test first makes an untouched field show the same tip as an empty one.

For verified phones the code calls `setFocusable(false)` on the name field, the birth button and the sex spinner. That works for the EditText because it blocks typing. It does not stop a Button or a Spinner from reacting to a tap, so the date picker and the spinner dropdown still open. Calling `setEnabled(false)` on those two blocks taps. The name field can stay as it is. I could instead guard the click listeners, but that scatters the check and still leaves the spinner looking editable.

In the save task's `onPostExecute`, a JSONException is only printed. I want a "保存失败" toast there, matching the message the work-experience screen uses. I still need to look at whether an empty result or a non-success status in this file also shows a message. Tests should cover these cases: submitting with spinner position 0 shows the degree or work-years tip; leaving hometown or residence unset shows its tip without crashing; with telverify "2", tapping birth date or sex does nothing; and a malformed save response shows the failure toast while the form stays open.